The Robolectric UI tests each set up "what the splash would have stored" by hand. They put the settings' baseAPI into the shared preferences, and some also copy over the article tabs or the video tags. Every copy is a little different, and each one drifts from what the real splash stores. The tests should start from the same state the app's own splash leaves behind, set up in one shared place.

Right now the article/buy tabs test's setUp pulls the "settings" object from TestBackend's db and calls TestBackend.online(app). It writes baseAPI into the CommonK__AK.pref_name preferences. Then it parses articleCategory with Gson and a TypeToken into a list of SettingsK_PVCKN.ArticalTab and hands that to Utils_KRT.setArticleTab. The sibling tests repeat variants of this. VideoZoneTest also writes baseDomain and stores commonVideoTagsNew, and it sets a native ad unit by hand. StatusSaverTest stores an empty article tab list instead. Each of these is a partial copy of what the splash does, so any field the splash stores but the test forgets goes missing silently.

I want one shared SocialTestKit.splash() that brings the backend online and drives the real splash flow. UploadPostTest also needs a signed-in user, so a login(12) helper belongs next to it. In this file setUp shrinks to one call, and the Context, Gson, TypeToken, SettingsK_PVCKN, TestBackend, CommonK__AK and Utils_KRT imports go away. A side effect shows up elsewhere: StatusSaverTest has to skip a started activity whose requestCode is -1, which that test attributes to the splash's plain start. VideoZoneTest can drop its hand-set ad unit, because the splash stores the one from settings. The existing assertions on the article tabs, which should match articleCategory, still need to pass against what the splash stores.